The recharge payment callback no longer builds because it calls static helpers on the recharge activity by names the activity does not seem to provide: one to get the WeChat API and one to restart a payment. It should compile against the activity's real helpers while behaving exactly as before, so coin recharge via WeChat keeps working.

When the server answers with WeChat order data, PayOrderCallback saves the app id under "pwxid", registers the app, fills a PayReq (timestamp converted to a string), sends it and shows the "启动微信中..." toast. On an error whose message contains "error during system call, Connection reset by peer", it restarts the payment with "1". Both the API lookup and the restart go through RechargeCoinActivity static methods, getWxApi and startPayFromActivity. The activity probably exposes them as getApi and callStartPay, the same style as the callLoadCoinList call that RechargeCoinCallback now uses. I'll point the callback at those names instead of adding alias methods to the activity, because aliases would leave two entry points for one thing.

The logic stays the same: registerApp and sendReq must go through the same API instance, and the retry still passes "1". The related VipPayCallback moves to VIPActivity.getWxApi(activity) and requestPayment, so I should check that the other recharge and VIP call sites agree with their activities. A test should pin down two things. First, a WeChat response registers the returned app id and sends a PayReq with every field copied over. Second, a connection-reset failure triggers exactly one payment restart with "1".